The collapsed menu adapter for the working header is named HeaderHolder, which suggests a view holder rather than what it is: the RecyclerView adapter for the shrunk menu row. Give it a name that says what it does, so readers of WorkingHeaderView and the click dispatch code aren't misled.

In WorkingHeaderView, the menuAdapter field is typed as HeaderHolder and built with this view and the context. It is then set as the adapter of binding.recyclerList with animations locked. The class itself extends BaseAdapter<FrameworkMenuEntity> and shows the collapsed row: the first entries plus a "more" entry. So "Holder" misdescribes it. I'm renaming the class to reflect that it is the adapter for the shrunk menu, and keeping its behaviour and constructor signature the same.

This is a pure rename, so every reference has to move with it. Those are the import and field type here, the constructor call, and ClickDispatcher's case 18, which casts the target and reads headerView to set expanded. The case comment should follow. The local variable name there can probably stay. Other leftover naming in the same package, such as the service item callback type, is worth tidying in the same sweep. No behaviour test is needed beyond the project compiling and the header still expanding on a menu tap.